The ad provider service reports a wrong version. Its reported service version comes from the literal name of the build constant, not the build's actual ad-providers version. The version should be the real numeric build version, without any suffix, so diagnostics and version reporting are meaningful.

In TTPAdProviderImpl, getServiceVersion passes the quoted string "BuildConfig.VERSION_NAME_ADPROVIDERS" to TTPUtils.parseServiceVersion. So it parses the constant's name instead of its value. Whatever that parser does with such input, the result has nothing to do with the real version. The fix is to drop the quotes and pass BuildConfig.VERSION_NAME_ADPROVIDERS itself. I keep parseServiceVersion in the path rather than returning the raw constant, because it probably strips a suffix from the version name, and the other services likely report their versions the same way.

In the existing service manager test, I want to pin down the format. After confirming all services resolve, I cast the TTPAdProvider service to TTPService and assert its version matches digits separated by dots. That needs the TTPService import. The regex rules out the constant's name and any leftover suffix. It also assumes the build's version name starts with a plain numeric part, which I should check in the build setup.